On the volume/time settings screen, leaving via Cancel or Back, or pressing Finish again, does not stop SMS messages still queued from the last Finish. Old messages keep going out in the background or mix with a new batch. Leaving should stop pending sends, and a fresh Finish should start a clean batch.

In VolAndTime, pressing Finish calls getmessage() and then goes on to build and send the command messages, probably paced by a timer that posts what=7 to handler and steps through them with index. Today the Cancel listener and onKeyDown for KEYCODE_BACK just start MainMemu and call finish(). Nothing stops the timer, so it probably keeps posting after the screen is gone. If the user presses Finish again, the old timer, any queued message 7 and the current index are all left in place. The new batch then starts partway through or runs alongside the old one.

The fix is to cancel timer (null-checked) in Cancel and Back. At the start of Finish I also cancel it, call handler.removeMessages(7) and reset index to 0 before getmessage(). I do the same in Zone and UserName (which uses message 49) so all three screens behave alike. Tests should check that no send happens after leaving, and that a second Finish sends the whole new batch exactly once, starting from the first message.